After a device is removed from the devices screen, the bind dialog can still open with its confirm button disabled, even though the screen now says a new device can be bound. Once the device status reloads successfully, binding should be possible again without leaving the screen.

In DevicesScreen, a successful status load sets deviceStatus and clears isLoading, but it never touches errorMessage. An error from an earlier step, probably a failed bind or a limit check, therefore outlives the refresh. The cards are redrawn from the new status and show that a new device can be bound. The bind dialog, though, probably still reads the old errorMessage and keeps confirm disabled. I want to confirm how the dialog gates that button.

The cleanest fix is to reset errorMessage to null in the onSuccess branch, next to the deviceStatus assignment. A good status response means any earlier error no longer describes the screen. I prefer this to clearing the error only after a removal, because every other path that reloads the status would still carry the stale error. Errors from the failure path are untouched.

The test should extend the existing bind scenario. It removes a device through its remove button and confirms the removal dialog. Then it waits for S.canBindNewDevice, opens the bind dialog and asserts that S.confirmBind is enabled.